The home screen's banner keeps auto-scrolling while the user touches or drags it, and the flag is backwards. It should pause while a finger is on the banner and resume once the finger lifts or the gesture is cancelled.

Right now HomeTouchListener sets activity.isForeground to true on ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, and to false on ACTION_UP. The class comment even documents that a cancelled gesture leaves it true. The banner's auto-scroll probably runs only while isForeground is true, so the polarity is inverted. Touching the banner keeps it scrolling, and lifting the finger stops it. A cancel is grouped with the "finger down" states, which also breaks the swipe case. Once the pager starts dragging, the page probably gets a cancel.

I flip the mapping. ACTION_DOWN and ACTION_MOVE set isForeground to false. ACTION_UP and ACTION_CANCEL set it back to true. Other actions stay ignored. This keeps the existing flag rather than adding a new one, and the class comment needs rewriting to match. A test should drive a real swipe through adViewPager: a down, then several moves. It should assert isForeground is false mid-gesture and true after the up. That way a cancel taken by the pager cannot leave the banner stuck.